The activity that shows the CBM choice list is full of lint warnings that hide real problems. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. In both logout paths, the two automatic-message preferences are reset to zero with a cast, where a plain long literal would do. Related activities have the same noise. I want this file cleaned up so the warnings go away and the code reads the way current Android code is written. Behaviour must not change at all: same views, same preference keys, same stored values.

Right now onCreate looks up the toolbar, the phone-number and name TextViews, two LinearLayouts, the SwipeRefreshLayout, the RecyclerView and the progress RelativeLayout. Each result of findViewById is cast to the field's type. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so those casts do nothing and lint flags every one of them. I'll drop them. The assignments stay the same and so does the order, including setOnRefreshListener on mSrl and the LinearLayoutManager creation.

One thing to watch is that the inferred type now comes entirely from the declared field type. If a layout's view doesn't match the field, a ClassCastException still happens at runtime, the same as before. Nothing about type safety improves or gets worse.

In the two logout blocks, the code writes "onlyonesms.pref.cbautomsg" and "onlyonesms.pref.cbautomsg2" with (long)0. The point of the cast is probably to pick a long overload of Utils.PutSharedPreference over an int one. A 0L literal has exactly the same static type, so the same overload is chosen and the same value is stored. Using plain 0 would be wrong, because that could resolve to an int overload and change the stored type, and later long reads could then fail. That is why the L suffix is the right replacement. The keys, the other boolean and string resets, and the MEM_CODE write stay as they are.

I considered pulling the duplicated logout-reset code into one helper, since the same sequence appears twice. That is a behavioural refactor with more risk, though, and this task is only about warnings, so I'm leaving the structure alone. The sibling list activity gets the same cast removal. There, the raw SDK_INT comparison against 29 gets the named Q version code, which is the same value, so its condition is unchanged.

Testing is mostly compile-and-run. The screen should inflate without crashing, pull-to-refresh should still trigger, and both logout flows should be checked. After logging out, cbautomsg and cbautomsg2 should read back as long zero through the same getter the app already uses, and the flags should be false. Lint should report no redundant-cast warnings for this file.